PrizeStructureInfo overrides equals with its parameter named `o`, while the declaration it overrides in Any calls that parameter `other`. The Kotlin compiler flags the mismatch, and named-argument calls become confusing. The parameter name should match the supertype, and the comparison behaviour must stay exactly as it is.

Today PrizeStructureInfo.equals takes `o: Any?`. It returns true on identity, returns false if `o` is not a PrizeStructureInfo, and otherwise compares prizeText, position and offlineGiftUrl in turn. Any.equals declares its parameter as `other`. Renaming it in an override draws a compiler warning, and a caller using a named argument could be surprised. I'll rename the parameter to `other` and update every reference in the body, including the smart-cast property reads. The logic, the order of the checks and the field set all stay the same. Suppressing the warning would leave the confusing name in place, so I'm not doing that.

The same rename is being applied to NewTourneyGameDef.equals. I should probably look for other equals overrides in the project that use `o`. Behaviour doesn't change, so the existing tests should cover it. A small test could still confirm that equality covers all three fields and rejects other types.